In CrashHandler's saveCrashInfoToFile, the crash log file is held in a single-letter variable named w. That makes the method harder to read and maintain. The variable should have a descriptive name, and the crash logging behaviour should stay exactly as it is.

saveCrashInfoToFile builds a File from FileUtil.APP_LOG_PATH plus LOG_NAME and stores it in a variable called w. It creates the parent directory if that directory is missing. It then opens a FileWriter on that file in append mode and writes the timestamp, the message and the stack frames. The name w says nothing about what the object is, and a reader could easily take it for a writer because the FileWriter fw sits just below it. I'll rename it to crashFile, which states its role and keeps it apart from fw.

This is a pure rename inside one method. The variable is local, so its uses are the parent-directory check, the mkdirs call and the FileWriter constructor, and all of them have to switch to the new name. The path, the append flag and the write sequence stay the same. No new test is needed; existing crash-logging behaviour, if it is covered anywhere, should still pass unchanged.